The guide controller type in com.app.hubert.guide.core is named b_2. That name says nothing about what the type is. It shows up in the guide listener callbacks and in the guideController fields of many task-detail activities. It should carry a readable name so these call sites are clear to anyone maintaining them.

Right now this activity imports com.app.hubert.guide.core.b_2. It declares its public guideController field with the fully qualified b_2 type. It also overrides onControllerReady(b_2) in the guide listener to keep the controller it receives. The name is unclear: someone reading it cannot tell that it is the guide controller. The same type runs through GuideListener's default chain, from onGuideShown through onGuideShow, onShow and onController to onControllerReady. So the class should be renamed to Controller in that package.

I could add a wrapper or alias instead. But Java has no type aliases, and a wrapper would mean converting the controller at every callback. A straight rename is simpler. Every reference has to move at the same time: the class itself, the GuideListener signatures, and each activity's import, field and override. Those include this one, the Cpa, CpaUrl, Cpl, UploadMany, AnswerUrl and PayRedEnvelope activities. An override still typed b_2 would no longer compile, since no b_2 type would exist. A build that compiles, plus a check that guideController gets set after a guide is shown, pins this down.